The principal's message, IT support and leave-sent screens are copies of the About screen with only their text and view ids changed. Any fix to one has to be made in four places. These plain-text screens should share one implementation, and the drawer test should keep passing against them.

Right now About, Principal_message, ITTEAM and MessageOther each extend AppCompatActivity. Each repeats the same onCreate: inflate a layout, set up the toolbar with the home arrow, find one TextView and set a string on it. Each also repeats the same onOptionsItemSelected that finishes on home. They differ only in the layout, the view id and the string resource. I'll give About a protected-ish `text` field that defaults to R.string.about_text, and set the TextView from it. Each other screen then extends About and assigns its own string in an instance initializer. That initializer runs before onCreate, so the right text shows. This is simpler than passing the text through an Intent extra, because callers keep launching the same classes.

After this, the subclasses inflate About's layout. That means their TextView is tvabout, not tvprincipalmsg or tvitteam. The drawer test must read R.id.tvabout for those screens while still checking principal_message_text and support_text. Each screen's own layout file and its old ids are probably unused afterwards and still need a look. MessageOther's back-arrow behaviour is inherited unchanged.